Saving a new attribution log triggers an upload request even when an earlier upload is still running and its result has not come back. This can start overlapping uploads of the same stored logs and produce duplicate submissions. While one upload is outstanding, saving a log should not kick off another upload.

Today the log-saving path removes entries whose created_at is older than 30 days, then calls requestUpload() unconditionally. Nothing in this path checks whether an AttributionPostTask has already been submitted to TaskExecutor and is still awaiting its result. The comment on the queuing logic says only one pending upload is kept, but that covers uploads that are queued, not one that is already running. So a save during a running upload can start a second post over the same rows. I want a simple flag on the handler: set it right before submitting the task, clear it when the result message arrives, and skip requestUpload() in the save path while it is set. Because the handler processes messages in order, a plain field probably works without extra synchronization, though I should check which threads touch it.

Clearing the flag happens before the switch on msg.arg1, so every outcome resets it. That includes TYPE_NO_NETWORK, which goes to scheduleUpload(). A test should pin down three things. A save during an in-flight upload requests nothing. A save after the result arrives requests an upload again. A no-network result does not leave the flag stuck.